PaymentMethodsLoader refers to its reactive types through unclear short names (t9.h_2 and ea.w_2), so it is hard to tell what the loader returns or how it maps results. It should use the ordinary RxJava Maybe types, so it reads plainly and matches the other files moving to those names.

At present invoke asks model.sourceProvider for a source typed as t9.h_2. It wraps that source in ea.w_2 together with a PurseMappingFunction(5, …) built around a PaymentMethodMatcher for the given paymentMethods. Going by how the same pair is used elsewhere, t9.h_2 is probably RxJava's Maybe and ea.w_2 is probably MaybeMap. In another file, t9.h_2.d(...) becomes Maybe.just(...) and ea.w_2 becomes MaybeMap. I will type the local as Maybe and construct MaybeMap directly, which needs imports for io.reactivex.Maybe and io.reactivex.internal.operators.maybe.MaybeMap.

Behaviour must not change. The same mapper wraps the same source, and the comment about PaymentMethodMatcher throwing on an unmatched id still holds. I still need to check that sourceProvider's declared return type is compatible with Maybe. A test should show that a matching id maps to its payment method, that an unmatched id gives an error, and that an empty source stays empty.